The Firebase credentials data source sends auth network errors and internal or code-less failures through an app-specific crash-reporting wrapper. This module should report those errors to Firebase Crashlytics directly, as the rest of its auth code already talks to Firebase. The rule for which errors get reported and which results are returned must not change.

Today FirebaseCredentialsRemoteDataSourceImpl maps an auth error to a FirebaseAuthResult and reports it through CrashReporter.getInstance().recordException(error). It reports when the result is NetworkError, and also when it is a Failure whose errorCode is null or "ERROR_INTERNAL_ERROR". Other codes are returned with no report. The data source already imports FirebaseAuth, GoogleAuthProvider and FirebaseAuthException. Reporting through FirebaseCrashlytics.getInstance().recordException keeps the module on the Firebase SDK instead of an extra app-level type. Other files in the same change probably make the same move, replacing wrapper names with the underlying libraries.

I only change the two call sites and swap the import. The branching and the early return for NetworkError stay exactly as they are. I still need to check that the Crashlytics dependency is declared for this module and that CrashReporter has no other users here. A test with a mocked FirebaseCrashlytics should pin down three cases: exactly one recorded exception for a network error, one for a null or internal code, and none for any other code.